The player activity compares and sets view visibility with bare integers: 0 means visible and 8 means gone. This happens in the download-count badge receiver, the playlist/lyrics toggle, the orientation listener, the ad-close path, the speed and video buttons, and the lyrics display. Readers have to remember what each number means, and a typo such as 4 or 9 would go unnoticed. The same pattern shows up in the sibling player activity and the shared base player activity. Visibility handling should read clearly and consistently across all of them, with no change in behaviour.

Right now this activity passes raw integers to setVisibility and compares getVisibility against them. 0 stands for visible and 8 for gone. Examples are downloadCountText in the broadcast receiver's onReceive, recyclerView and lyricsContainer in onPlaylistToggled, recyclerView again in onOrientationChanged, closeAdButton, speedButton and videoToggleButton, and the lyrics views lyricsText, lyricsPlaceholder and lyricsCloseButton. Elsewhere in the same file the code already uses View.GONE and View.VISIBLE, for example in the recyclerView null-checked blocks of onPlaylistToggled. So the file mixes both styles, sometimes inside a single method.

The literals are the cause of the problem. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the compiled behaviour is the same either way. A reader still has to know those values to tell whether a line hides or shows something. A wrong literal like 4, which is INVISIBLE and not GONE, would compile silently. The mixed style also makes it hard to check that the playlist/lyrics toggle is symmetric.

I'll replace every 0 or 8 used as a visibility value with View.VISIBLE or View.GONE, and nothing else. I'm choosing the constants over any small helper such as a show/hide wrapper. The file already uses the constants in places, and the sibling player activity and the base player activity get the same substitution, so all three end up consistent. A helper would add surface area for a change that is meant to be purely cosmetic. I'm not reorganising the redundant null check on recyclerView inside onPlaylistToggled, the Integer.valueOf parsing of the badge text, or the getType() checks either. Those are separate concerns, and mixing them in would blur a no-op change.

The main edge case is not touching zeros and eights that aren't visibility values. The count == 0 check in the receiver is a download count, not a visibility. getDownloadTaskCount() == 0 is a task count. lyricSource = 1 and getType() == 1 and 2 are unrelated. logPlaybackEvent(10) and showLoadingDialog(0) take their own argument meanings. The orientation bounds (350, 10, 80, 100) are degrees. For each replacement I'll confirm that the argument is really going to setVisibility or being compared with getVisibility. Every visibility value in this file is either 0 or 8, and none is 4, so INVISIBLE never comes up. I also need to confirm that View is imported. It already is, since View.OnClickListener and View.GONE are referenced in the unchanged code.

The same cleanup belongs in the sibling player activity and in the base player activity's playlist item listener. The listener checks playlistView.getVisibility() == 0 before handling clicks, touches, long clicks and download clicks, so it should read View.VISIBLE. Other player screens that share this pattern probably deserve the same pass, but that still needs a look. This change covers the files named here.

Since the constant values are identical, a test should show that nothing changed. The download badge should decrement on each broadcast and hide once it reaches zero. The playlist toggle should swap between the queue list and the lyrics container. The orientation listener should ignore rotation while the queue list is visible. Speed and video buttons should hide for the song types that need it. The lyrics views should show text and the close button while hiding the placeholder, the list and the container. Checks on the resulting getVisibility values of those views before and after would pin this down.